The upload path in FileUploader runs its blocking network call on a dispatcher reached through an unclear helper, u0_2.b(). That makes it hard to tell which thread pool performs the blocking execute(). The upload should plainly run on the standard coroutine dispatcher meant for blocking I/O.

Today the upload stores the request body in currentCall so that stop() can close it mid-upload. It then calls withContext(u0_2.b()) and runs client.newCall(request).execute().isSuccessful inside that block. The name u0_2.b() says nothing about which dispatcher it returns. Probably it resolves to an I/O-style pool, but a reader can't confirm that from this code. The call is a synchronous OkHttp execute() that blocks the thread for the whole upload. It must not land on Main or on a small CPU-bound pool.

I'll switch to Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of je.u0_2. Nothing else changes: currentCall is still assigned before the call, and the Boolean result still comes from isSuccessful. I still need to check whether other callers of u0_2 rely on it. A test should check that the upload returns isSuccessful, and that stop() can still close the body while execute() is in flight.